Every storm and bloom test has to post the level tick event by hand after each simulated tick, because advancing the test level does not do it the way a real server tick does. Advancing the level should fire the event itself, so tests stay accurate and can't forget it.

Right now the `tick(int)` helper in `StormBreedingTest` calls `level.tick()` and then posts `TickEvent.LevelTickEvent` with `Phase.END` on `MinecraftForge.EVENT_BUS` itself. `PostStormBloomTest` has the same helper, and its comment says the server posts the event. So any handler that tracks rain duration, bloom windows or pollen charge only runs if each test remembers to post it. Once the test level's `tick()` posts the event as part of advancing, the manual post has to go everywhere. Otherwise handlers fire twice per tick, which would double the apparent rain time and skew bloom timing.

I could leave the manual posts in each test. But that duplicates server behaviour in every test file and invites drift. Putting it in one place matches how the server behaves. The manual post only ever used `Phase.END`, so the level's own posting probably needs to match that phase, and that still needs checking. Other tests with the same helper need the same cleanup. Tests should pin down that handlers run once per tick, so the bloom window opens and housings charge after the expected tick count.